When updating the user's account data or uploading the profile picture fails during account sync, the failure is not reported as a failed step. The error should still be logged, and the step should then count as failed so the user sees the problem.

Today `updateUserData` and `uploadProfilePicture` attach `onErrorResumeNext` to the `AccountErrorLogger` and `AccountUserErrorHandler` handlers before mapping to true. Both handlers pass the throwable to `AccountChangesSync` and return null. As a `Func1` given to `onErrorResumeNext`, that null is meant to be the fallback Observable, so the error path probably breaks instead of resuming. Even if it resumed, any item that came out would then pass through `map(v -> true)` and read as success. That ordering is the core bug.

I will move `map(v -> true)` before `onErrorResumeNext`, so only real successes become true. I will also make both handlers return `Observable.just(false)` after logging. Fixing only the order would leave the null return in place, and fixing only the return would let the later map turn false into true, so both changes are needed. The null-file branch of `uploadProfilePicture`, `Observable.just(null)`, stays as it is. Tests should check that a failing action emits false and still reaches the logging hook, and that a succeeding one emits true.